Resetting a password from the account screen has no test coverage. The flow confirms the bound phone by SMS and then sets a new password, and nothing checks that the result really lets the user sign in by ID with the new password while the old one stops working. This reset is a recovery path that users rely on, so a regression could lock people out without anyone noticing. I want a Robolectric test that covers the whole reset as a user goes through it, ending with an ID sign-in check against both the old and the new password.

Right now the account screen test only covers binding Google. It taps googleLayout, takes the ValidateActivityCherry intent the screen started for a result, and builds that activity itself with Robolectric.buildActivity. It clears any stored SMS code for the phone, taps send, waits until the fake backend's smsCodes holds a code, types it in, confirms, waits for the activity to finish, and passes the result back to the page through shadowOf(page).receiveResult. The reset-password entry, resetPasswordLayout, goes through the same phone check first. Nothing exercises it, and nothing checks what it leaves on the server.

The reset test needs that same SMS confirmation, so I'll move the sequence into a private helper, confirmPhoneBySms(page, phone), and call it from both tests. That avoids two copies of a fragile stretch of waits. Inside the helper I'll use the base class's open(...) rather than Robolectric.buildActivity, which matches how the page and the reset screen are opened. I'm assuming open accepts an intent for ValidateActivityCherry the way it accepts the reset screen's intent, and I should confirm that in SignedInScreenTest. Once the Google test stops using Robolectric directly, its import can go.

To check the outcome I need an honest sign-in. The ID login test already drives IdLoginActivityMango by typing the short ID (erbanNo) and a password and tapping login. In that file I'll pull this into a public static signsIn(user, password) that reports whether the screen finished. That lets both the reset test here and a changed-password test over there ask the same question through the real login screen. The alternative is to compare me.password in the store directly. I'm avoiding it because it would pass even if the client sent the password in a form the login endpoint doesn't accept, and that kind of mismatch is exactly what breaks recovery.

For the scenario: sign in as 5578000502, set countryCode to "US" and the stored password to "old-secret", and wait for CountryRepository to load, since the screen probably depends on it. Then open AccountActivityOrange, wait until resetPasswordLayout is visible, click it, and confirm the phone through the helper. The reset screen, ResetPasswordConfirmActivityGrape, is started with a plain startActivity rather than for a result, so I'll open it from getNextStartedActivity. On that screen I type "new-secret" into newPasswordEdit, tap confirmButton, and wait for it to finish.

The important assertions run in order: signing in with "old-secret" fails, then signing in with "new-secret" succeeds. Checking the failure first matters because a successful sign-in would replace the current session. The signsIn helper decides a failed attempt is over when the loading dialog is cleared. The old test used the same condition, so I'm trusting it here. If it doesn't hold, a failed attempt could hang until the wait times out, which would show up as a slow failure rather than a false pass.

Each test uses its own phone number (…501 and …502), so cleared SMS codes don't leak from one test to the other. The helper still removes the phone's code before sending, so it waits for a fresh one and not a leftover. The backend side, /user/confirm followed by the password update, probably needs to match what the fake Store expects. I'll check that route if the sign-in with the new password fails.